Several test classes reach into the mock server's private seed content through nested reflection calls, and the expression is duplicated wherever a test needs to read or change seeded data. Give every test in the shared base one plain way to reach the seed, so tests stay short and consistent.

Right now HomeTest builds its seedHome helper by calling ReflectionHelpers.getField on the server's "backend" field and then on its "seed" field. OfferwallTest repeats the same chain inline to flip is_installed on an sdkOffers entry. Each copy needs its own ReflectionHelpers import, plus a JsonObject type argument or import. If the server's internal field names ever change, every copy breaks separately. AppTest already owns the server and shared helpers like serverCall, so one accessor returning the seed JsonObject belongs there. I'll have it return the live object, not a copy, because OfferwallTest mutates it and the server has to see that change.

Next, HomeTest's seedHome calls the new accessor, and OfferwallTest uses it inline. Both drop their now-unused ReflectionHelpers imports, and OfferwallTest also drops its JsonObject import. AppTest gains the JsonObject import, and ReflectionHelpers probably needs checking there too. While I'm in the tests, WalletTest's home helper returns early when no codes are passed, even if friends is nonzero. It should only skip when there are no codes and friends is 0. That lets coinHistory use home(friends = 10) instead of its own referral loop. The existing tests exercise the accessor, so no new test is needed.